DeepLinkRouter refers to its annotations, nullability markers and Kotlin runtime helpers through short, unreadable names like f_2, y0_2, l_2, m0_2.p and q1_2.z. Someone reading it cannot tell what is a DI scope, what is a null check, or what the empty-map fallback is. The class should name the real, well-known library types and calls, so its singleton scope, injected constructor, nullability contract and null-data fallback are clear at a glance. Routing behaviour must stay exactly as it is now.

Today DeepLinkRouter takes a Map of destination names to DeepLinkNavigator instances in its constructor. It checks that the receiver view model is not null, then looks up the destination. A null or unknown destination is dropped, and so is a navigator that returns null. Null data is swapped for an empty map before toDestination is called. The trouble is only in how it reads. The class annotation, the constructor annotation, the NotNull and Nullable markers, the parameter check and the empty-map call all go through opaque short names. Their roles are clear from how they are used: a singleton scope, an injection constructor, nullability annotations, a parameter null check, and an empty map. So I can swap each one for the real name: Singleton, Inject, NotNull and Nullable from org.jetbrains.annotations, StabilityInferred with parameters = 0, Intrinsics.checkNotNullParameter, and MapsKt.emptyMap.

I am keeping this a one-for-one rename with no rewrite of the logic. The null-destination, missing-navigator and null-target branches must keep exactly the behaviour the comments describe. The "<this>" message string on the receiver check should stay too. Rewriting it as idiomatic Kotlin would be tempting, but it would risk changing that behaviour, and it would break how the file sits next to the other classes that use these same helpers. Each import needs to resolve to the real package, because a wrong mapping would compile to the wrong thing or not compile at all.

Other classes in the project use the same aliases, so they need the same treatment. Those sweeps are worth a second look for calls that got only half renamed, such as a leftover Intrinsics.p. A test should pin down four things: a null destination does nothing, an unknown destination does nothing, a null data map reaches the navigator as an empty map, and a non-null target triggers navigate on the view model.